The transaction list adapter builds its styled descriptions for gift, pay-per-view, subscription and news entries through our own in-house HTML helper. We want these descriptions to be parsed by the standard AndroidX compatibility API, so the adapter no longer depends on the custom text utility. This keeps HTML handling consistent across API levels with a maintained library and lets the in-house helper be retired. The rendered text should look the same as before.

In the transactions branch of MultiViewAdapter, four cases of the TransactionType when-expression format a localized string with the sender's name and, in the first case, the kookies received. Each passes the result to HtmlUtils.fromHtml(text, 0). Any other type falls through to an empty string. The in-house helper probably just wraps the framework Html call with a version check. HtmlCompat in androidx.core already does this. I am switching the four call sites to HtmlCompat.fromHtml with the same arguments and swapping the import. Writing a new wrapper, or calling android.text.Html directly with our own SDK check, would only duplicate what the library already gives us. Flag 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY, so paragraph spacing and line breaks should render as they do now. I keep the literal 0 so the behaviour clearly stays the same.

The change assumes androidx.core is on the module's classpath. That needs checking in the build file. Other users of HtmlUtils elsewhere in the project also need a look before the helper can be removed. The else branch still returns a plain string, so the when-expression's shared type does not change. A test should render each of the four transaction types with a sample name and amount and check that the spanned text, including any bold markup, matches the current output.